When an element appears on no diagram, adding a stereotype by name, adding a stereotype element, or setting a voice name goes through a StereotypeTask that is invoked with a null event. These calls should instead add the stereotype straight to the element's own stereotype list. The behaviour should be the same in every wrapper and adapter class, so that elements without presentations get their stereotypes reliably.

Today, in the branch where getModelViewArray returns null or an empty array, addEffect, addRelatedElement and addVoiceName each build a new StereotypeTask and call actionPerformed(null). The comment above addEffect already says that without diagrams the stereotype "is added straight to its list", and the other branch uses StereotypeService. Routing through a UI action with a null event doesn't match that intent. It probably depends on event or view state that isn't there. I'll make the no-diagram branch act on element.getStereotypeList() directly. The name-based methods use addByName(value, element.getContext()). addRelatedElement adds ((ModelElement48) value).getModel2(), as its comment requires. The diagram branch stays as it is.

The edge cases are easy to miss. A ClassifierDescriptor that isn't a ModelElement48 will now throw ClassCastException. A null stereotype list would give a NullPointerException. The same edit is needed in every sibling wrapper and adapter, and each should use its own context accessor, such as getContext, getProject or getProjectContext. Tests should check that an element with no subscriptions gains the stereotype in its list for all three methods.